The classify screen can crash when no ability list has been loaded yet, for example if the user taps "next" early or the screen refreshes its state first. The progress dialog can also stay on screen in some callback paths. Both should be handled without crashing, and the dialog should always close.

In the request callback, `dialog.dismiss()` sits inside an inner block, so it runs only on the branch that fills the ability data. Any other outcome leaves the dialog showing. I'll move the dismiss one level out so it runs at the end of the callback whatever happens.

`map_ability` is probably null until that callback fills it. The "next" handler on `tv_top_right` and the state check that recolors `tv_top_right` when `ActivityCourseNew.category != -1` both call `map_ability.size()` with no guard, so either can throw. I'll add a null check to each loop condition. In the "next" handler I'll also skip `ActivityCourseNew.effects.clear()` when the map is null. That keeps effects chosen earlier instead of wiping them for an empty selection. It is a light fix rather than initializing the map to empty, which would change what clear means. A test should press "next" with no data loaded, check the state code with a category already set, and confirm the dialog closes on the other callback path.